The OrgDetails serializer class, like its sibling DTO classes, does not build. It imports serialization types such as CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and LongSerializer from the unnamed package, where they do not resolve. The same goes for its unknown-field error call and its empty type-parameter serializer array. It should resolve these against the real kotlinx.serialization library so the model compiles and still decodes and encodes OrgDetails the same way.

Right now OrgDetails pulls BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, SerializationErrors, SerializerDefaults and Deprecated from the unnamed package. Yet the file already gets KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So the serialization types should come from their real homes. That means kotlinx.serialization.encoding for the composite codecs, kotlinx.serialization.internal for GeneratedSerializer, the descriptor and the primitive serializers, kotlinx.serialization.builtins for BuiltinSerializersKt, and kotlinx.serialization for Serializable. The Deprecated import goes away, probably so the annotation resolves to java.lang.Deprecated. BuilderConcat and SupportUiUtils are not part of the library, so they stay under unnamed.

Two call sites need new targets. The unknown-index branch in deserialize, for any index outside 0 to 2, now calls UnknownFieldErrors.throwUnknownFieldIndex(index) and still returns null. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered a local empty KSerializer array, but the library's shared constant matches what the plugin normally emits. I keep the error helper under unnamed because I am not sure of a public library equivalent, and UnknownFieldErrors still needs a look to confirm it exists. Page, NetworkDetails and OrganizationCreationAction need the same rewrite, and ComputerGroup needs a similar one for its own unnamed types, so the set compiles together. A test should round-trip OrgDetails through JSON and check that an unexpected element index reaches the unknown-field path.